The ML interstitial config deserializer relies on an unclear helper, `k_2`, whose methods `H` and `j` say nothing about what they do. Reading the `inter_ml_enabled` flag should use plain, readable Gson calls. Behaviour must not change: only a value of 1 enables the flag, and anything missing or malformed disables it.

Today the deserializer walks from "ads" to "interstitial" to "inter_ml_enabled" through `k_2.H`, which appears to return a child object or null, and `k_2.j`, which appears to return an int or null. The result is then compared with `toInt() == 1` and wrapped in `MlConfig`. Nobody can tell what those helpers guarantee without opening them. The same helper is used in the ads, safety, safety-info and load-state adapters, so I'm replacing every use together and dropping the import from each.

I'll write each step directly against Gson: `get(key)`, then `takeIf` on `isJsonObject` or `isJsonPrimitive`, then `asJsonObject` or `asInt`. I'm not adding a new shared helper, because the chain reads clearly at each call site. The existing `toInt() == 1` and `?: false` fallback stay as they are.

One edge case needs checking. A primitive that can't be parsed as a number, such as a non-numeric string, would make `asInt` throw. I still need to confirm whether `k_2.j` swallowed that case.

Tests should cover:
- null json
- "ads" or "interstitial" missing or not an object
- the flag as an array
- the flag as 0, 1 and 2, where only 1 gives `MlConfig(true)`